In the HTTP callbacks for login, channel list and PC login, the raw response string is held in a variable named `js`, which wrongly suggests JavaScript. The response text should have a name that says what it is, and should be named the same way in every callback.

In LoginRequestCallback's success handler, `js` starts empty. Inside a try block, it is set to the response result, which may first have a leading quote handled. It is then logged, checked for emptiness, and passed to `new JSONObject`, from which `status` and `tips` are read. The name has no link to its content, which is the response body. The sibling callbacks ChannelListCallback and PcLoginCallback use the same `js` name for the same purpose, so I am renaming the variable to `body` in all three so they read alike.

This is only a rename. The empty default for a failure in the first try block stays, and so do the emptiness guard and the JSON field handling, so behavior does not change. In the sibling files, where the parsed object is called `jobs`, I am renaming it to `json`. Here, `jb` can stay as it is. No test should be affected. Compiling is enough to confirm that every use of the old name was updated.